Timer creation and teardown across the UI models and core query code still go through the timer manager's old accessor name, TimerManager2. The timer manager's access point is being renamed to TimerManagerSingleton, and every caller has to move to that name so the code builds and all timers come from one manager instance. In the hardware capabilities model, this covers the retry timers for tuner search and analog tuner search, both where they are created and where they are stopped. Timer behaviour must not change: same scope, callbacks, labels, delays and counts.

Today HardwareCapsModel gets its timers through com.torvatro.core.pf.timers.TimerManager2.get(). On a tuner-search or analog-tuner-search timeout it logs a message and calls createRunningTimer with scope TimerScopeEnum.APP, a Closure on onTunerSearchRetryTimer or onAnalogTunerSearchRetryTimer, false, a label ("TunerSearch Retry" or "Analog TunerSearch Retry"), delayMs and 1. stopTunerSearchRetryTimer and stopAnalogTunerSearchRetryTimer stop the timer if it is non-null, pass it to destroyTimer on the same manager, and then clear the field. The manager's access point is now called TimerManagerSingleton, so every reference to the old name has to change.

I am only changing the receiver of get(). I could add a local alias or helper in this class, but the sibling classes (BackoffModelImpl, VideoPlaybackModelImpl, QueryPatternBaseImpl, the channel and stream helpers, MobileBodyConfigSearchHandler) call the new name directly, and this file already writes out fully qualified names inline. The smallest consistent edit is to replace the class name at each call site and leave the fully qualified form as it is. No import changes here because this file uses no imports for these calls; the other files swap their import line as well as the name at each call.

Each timer must be created and destroyed through the same manager. If creation used the new name and destruction kept the old one, or the reverse, destroyTimer might receive a timer it does not own. That is why I change all four call sites in this file together, both the create paths and the stop paths. I am not changing the null check, the stop() call before destroyTimer, or the field reset. The error branch after the retry branch stays as it is. The arguments stay the same, including the literal 1 and false.

Beyond the files already in hand, I still need to search the whole project for any remaining TimerManager2 reference. That includes callers that use the fully qualified name the way this file does, which an import search would miss. I also need to check whether the old name still exists at all, or whether leftover uses would simply fail to compile. Timer2 and TimerScopeEnum keep their names, so references to them stay as they are.

A test should pin down that a tuner-search timeout creates an APP-scope, single-count timer with the expected label and delay. It should also check that calling stopTunerSearchRetryTimer or stopAnalogTunerSearchRetryTimer destroys that same timer through the same manager instance and leaves the field null. Calling either stop method when no timer exists should do nothing. Equivalent checks are worth running for the analog path.